The customer sorter keeps its own private "is this string empty" check, even though the project already has a shared string utility for this. Please drop the local copy and use the shared check, so the rule for blank sort keys and name prefixes is defined in one place and sorting stays consistent with the rest of the app.

Right now `CustomerSorter.sort` chooses each customer's key in this order: `sortKeyString`, then `namePrefix`, then `name`. A field is skipped when a private `isEmpty` says it is empty, and that helper treats null and whitespace-only strings as empty because it trims. The chosen key becomes "" if null and is otherwise upper-cased. `SortKeyHelper.getSortKeyChar` then gives the section, and the comparator breaks ties on `name`. The private helper repeats what `app.shared.core.util.StringUtils.isEmpty` is meant to do. I want to delete the helper and call the shared method in both places in the ternary. Nothing else in the method needs to change.

The risk is in the semantics. I still need to check whether `StringUtils.isEmpty` also trims. If it only checks for null or zero length, a whitespace-only `sortKeyString` or `namePrefix` would now be picked as the key and put the customer in a section based on a space. A test should pin this case: a blank or whitespace-only sort key falls back to `namePrefix`, and both blank fall back to `name`. It should also cover all-null fields, which give an empty key.